Exception handlers across the app, including the database open path in DbManager, log caught exceptions through a helper whose name and package (`a_2.a`) are unclear. We want these handlers to call one clearly named stack-trace printer instead, so the code is readable and consistent.

In DbManager, the constructor-side open wraps `dbHelper.getWritableDatabase()` in a try/catch. The catch hands the exception to `a_2.a(e)` from an unclear `com.google.a.a.a.a.a` package. Going by how it is used, that call probably just prints the stack trace, but nobody reading the class can tell from the name. The same call appears in many other files, sometimes imported and sometimes fully qualified inline. I'll point every one at `ThrowableExtension.printStackTrace` from the desugar runtime. That keeps the Throwable-based stack-trace printing and just gives it a name that says what it does. I prefer it over calling `e.printStackTrace()` directly because it keeps one consistent entry point everywhere. It also avoids the Throwable-method compatibility issues that the desugar runtime exists to smooth over.

Control flow must not change. The catch still swallows the exception, and the existing comment about retrying the open later still applies. The files that used the fully qualified name now need an import. A search should confirm no reference to `a_2` remains anywhere in the project, and the build must still compile. There is little behaviour to test beyond that. A failing open should still log and leave the manager constructible.